In AlertSet, the threshold helpers updateBelow and updateAbove call their limit argument "scale", while their doc comments call it a limit. The mismatch confuses readers and callers about what the value is. The parameter name should match its meaning.

Right now updateBelow sets alert.active to value <= scale, and updateAbove sets it to value >= scale. Both do this only when scale is non-null, so a null argument leaves the flag as it was. The Javadoc already calls that argument a limit, which is inclusive and may be null. "Scale" suggests a multiplier or unit, so anyone reading a call site or the comment could take the number for something else. I'm renaming the parameter to limit in both methods. The null guard, the inclusive comparisons and the Float boxing stay as they are, so behaviour does not change.

A parameter rename does not affect Java callers. Subclasses or other places that pass a variable called scale into these methods probably deserve the same rename for consistency, and I should check them. Existing tests should pass unchanged. If there are none, a small one could pin down three things: a null limit keeps the flag, a value equal to the limit is active in both directions, and a value just past the limit is inactive.